The login screen no longer builds against the rest of the app. It still uses an old request payload class, old session-store setters for the user id, token and sync flag, an old dialog method, and an old way of getting the API client. The rest of the app has moved past all of these. Login should work exactly as it does now. It sends the CNIC as digits only, stores the session and token, saves the synced data, marks sync as done, and shows the same error dialogs. It also needs to record state under the names the splash screen and main screen read.

Today the login activity builds a FormData payload and puts the username into it, with the CNIC's dashes stripped. It calls the login endpoint through a static apiService, which onCreate sets with ApiClient.getInstance(). On a positive status it marks the user logged in and stores the returned user id and token with setUserId and setToken. Then it hands the response to a SyncSaver. The loginListener clears the pending-sync flag with setSyncPending(false) and opens the main activity, but only once the save succeeds. Every failure branch dismisses the progress dialog and shows a message through AlertDialogHelper.show. There are three failure branches: a false status, a non-success HTTP response, and onFailure, where an IOException gets the network-error text and any other failure gets a retry message.

The trouble is that these names no longer match the rest of the project. The dialogs.AlertDialogHelper class has only showDialog(context, title, message, listener, cancelable). The splash screen reads store.isSyncRequired() to decide whether it may continue offline. The main activity builds its request bodies as org.json.JSONObject and calls store.clearSession(). The login file still refers to payload.FormData, show, setSyncPending, setUserId, setToken and ApiClient.getInstance, so it is the odd one out.

I'll move the call sites onto the current names rather than add aliases such as a forwarding show() or a FormData wrapper. Aliases would leave two names for one thing and invite the same drift again. The payload becomes a JSONObject. Its put can throw JSONException, and the existing try already wraps the put calls, but I still need to check that its catch covers that exception. The sync flag goes through setSyncRequired(false). The id and token go through setAeoId and setApiToken. The server's user id is the AEO id, which fits the main activity's use of AEOObject. I still need to confirm these store methods exist with String parameters. The client comes from ApiClient.getApiService(), and I'll check that it returns the ApiService type the static field expects.

The edge that matters most is the sync flag. Its polarity has to stay the same: false must still mean no sync is needed. Otherwise the splash screen would keep finding a sync required after a good login, and offline use would be blocked. Clearing the flag must also still happen only after the save reports success, so a failed save leaves it as it was. The trailing false on each dialog call is the cancelable argument, the same as before. The new helper dismisses the dialog before calling the listener, and the empty listeners here don't mind that. The payload's toString should still produce the JSON text the endpoint expects, though how it is sent still needs a look.

The splash screen and main activity already have the same renames: the listeners and dialogs packages, AppCompatActivity instead of BaseActivity, and JSONObject. I'll also search the whole project for any leftover use of the old store setters, show(), FormData or getInstance() on ApiClient.

A test should pin down the following. The request's username is the CNIC with dashes removed. A successful login stores logged-in state, the AEO id and the API token. isSyncRequired() reads false only after SyncSaver succeeds, and stays unchanged when the save fails. Every failure path dismisses the progress dialog and shows the expected title. An IOException gets the network-error text, and other throwables get the retry message.